The scene edit menu's delete and copy buttons call an operator named `J0` on their click streams. That is not a readable RxJava operator name, so the view is hard to follow and may not build. The aim is that rapid taps within 500 ms still fire only one delete or copy action, written with the standard operator.

In `onAttachedToWindow`, `SceneEditMenuView` subscribes to clicks on `ll_delete_scene` and `ll_copy_scene`. Each stream passes 500 ms, `TimeUnit.MILLISECONDS` and the Android main-thread scheduler to `J0`, then binds to the view through `RxHelper.bindView(this)` and calls `onDeleteSceneClick` or `onCopySceneClick` in `doOnNext`. `J0` is not a name I can read as any Rx operator. The arguments, a window plus a scheduler, fit throttling. The sibling code elsewhere uses `throttleFirst` to let the first tap of a burst through. So I replace `J0` with `throttleFirst` and keep the same duration and scheduler. Debounce would delay the action until taps stop, which is not what these buttons are for.

Nothing else in this file needs to change. These subscriptions are still made on every attach and unbound by `RxHelper.bindView`, as the existing comment says. The related views get the same `throttleFirst` and `RxHelper` treatment. A test should check that two taps within 500 ms call `onDeleteSceneClick` only once. It should also check that a tap after the window calls it again.